The paged list's abstract hook, initViews, is misleadingly named: it does no view setup but fetches the next page on a background thread. Subclasses should implement it under the name loadNextPage. The name the list uses internally to trigger a fetch must then change so the two don't clash. Separately, parseListItems never returns when the text contains an empty <li></li>, because it keeps reporting the same item. Empty items should be reported once and scanning should continue.

Today LoadMoreTask.doInBackground calls initViews to get a LoadResult, while the package-private final loadNextPage only checks hasMore and starts a LoadMoreTask. I want subclasses to override loadNextPage, so the trigger becomes requestNextPage. Every caller has to follow: the constructor's first-page request, LoadMoreScrollListener when the last row is visible on idle, RetryClickListener and its comment, and the class comment. The background call in LoadMoreTask switches to loadNextPage. Existing subclasses that override initViews will break and need renaming. I still need to look for those elsewhere in the project.

In parseListItems, the next search starts at off + item.length(). For an empty item that is exactly off, so indexOf finds the same "<li>" again and the loop never ends. Advancing past the whole element would need the closing tag's position, which extractTagContent doesn't return. Starting at off + token.length() always moves strictly forward and needs nothing else. One side effect: a nested <li> inside an item will probably also be reported as its own item. The null-callback path still scans and drops items. Tests should pin down that "<li></li>" yields one empty item and returns, that several items come back once each in order, and that a null callback terminates.